On a node's detail page, when fetching the node's history fails through a network error or an empty response, the page reacts as if the node itself failed to load. Any failed history fetch should be handled as a history failure, so the page responds consistently.

In NodeDetailPresenter, the history request's subscriber already calls mvpView.loadHistoryDataFail in two cases: when the response carries an error flag and when its data is missing. The other two failure paths call mvpView.loadDataFail instead. Those are onError, for a transport failure, and the null-response check at the top of onNext. So a dropped connection while paging history goes through the view's main-data failure handling. That probably leaves the history list's loading state unresolved and may show the wrong error state. The existing comment even names only the error flag and missing data as leading to loadHistoryDataFail, which documents the gap rather than intent.

I'll route both stray paths to loadHistoryDataFail and reword the comment so it says every outcome other than delivered data ends there. I won't make loadDataFail cope with history failures. It serves a different load, and mixing them would blur what the view resets. Only the success path calls loadHistoryData. A test should force the history request to fail and check that the page treats it as a history failure, not a node-load failure.